The test classes label their cases with job codes such as J14 and J15 in class javadocs and comments, for example "Account jobs J14 (profile) and J15 (edit profile)". These codes point into a numbering that a reader of the tests has no way to look up, so the labels tell nothing on their own. The wanted outcome is that every test description says in words which job it covers: profile, edit profile, login, the user centre and so on. A reader should understand each test's purpose from the test file alone, with no outside key.

Right now ProfileTest's class javadoc names "Account jobs J14 (profile) and J15 (edit profile)". The comments above ownProfileFromAvatar, otherProfileHasNoEditButton, editProfileFromUserCentre, galleryAvatarAndMsnFromProfile and inputsWaitForTheLoadAndAnUnwrittenCropIsNotTheAvatar begin with "J14:", "J14 rule:", "J15:" or "J15 rules". The same pattern runs through AccountTest (J11–J13, J16–J18), NewsTest (J6–J10), AppTest (J1–J5), ThreadTest (J22, J28, J29) and ForumTest (J19–J21). The codes come from a job list that these files do not carry. When they are the only label, a comment like "J15 rules, from the own profile" tells a reader nothing until they find that list.

Deleting the codes outright would leave some comments with no label at all. So I swap each code for the job's name: "Profile:", "Profile rule:", "Edit profile from the user centre:", "Edit profile rules". The class javadoc just lists profile and edit profile. Where the rest of a comment already names the job, as in "Logout from the user centre" or "About from the user centre", I simply drop the prefix rather than say the name twice. Section dividers like "---- J1-J5 ----" become "---- the start and app-level jobs ----". I keep the protocol numbers such as 206 and 313, because they name server calls, not jobs. I leave the wording of each rule alone.

Combined labels need care. ForumTest has one "J20/J21 rules" comment that covers both a forum's threads and its info tab, so its new wording has to name both jobs. Other test files that this pass does not reach may still carry codes, and I should search the whole test tree for remaining "J" plus a digit. Only comments and javadoc change, so no behaviour changes and no new test is needed. The existing suite should still compile and pass as before.